The SpanUtils helper for building styled, clickable text only exposes cryptic one-letter methods (a, c, d, f, and a `d` colour property), so call sites like the one-key login agreement line are hard to read and easy to get wrong. It should offer descriptively named operations instead, and every screen that builds the login agreement text or topic titles should use them. The rendered text, its colours and its click behaviour must not change.

Right now `generateSpan` builds "我已阅读并同意" followed by three bracketed agreement names. The first name and its URL come from `GYManager`'s pre-login result. It does this with `a` to add text, `d` with a colour and a click handler, and `c` to finish. The lead-in text gets a grey click span whose lambda flips `vBind?.cbPr`, and each agreement gets a green span wrapping a `ServiceUrlClick`. The one-letter names say nothing about what they do, and `d` does double duty: it is a click-span method here and a foreground-colour property in the topic providers. I want descriptive names that split those roles: `append`, `setClickSpan`, `setForegroundColor`, `setFontSize` and `create`. Keeping short aliases next to them would leave the ambiguity in place, so every caller moves over together. That includes this activity, `ThirdLoginDialog`, `GyOneKeyLoginDialog`, `TopicProvider`, `TopicIdeaProvider`, and probably SpanUtils itself, which still needs a look.

The new click method takes an extra boolean, and I pass `false` at every call. I expect that keeps the plain look the old two-argument call gave, but I need to confirm against the signature. The toggle lambda stays a trailing lambda, and the checkbox still fires its own listener, so tracking is unaffected. A test or visual check should pin down the assembled string and the span colours. It should also check that tapping the lead-in toggles `cbPr`, and that each agreement opens its own URL, including the operator-specific privacy URL.